The login screen for stock trading accounts (the XiBu ETF login activity) and its sibling broker login screens are full of explicit casts on every `findViewById` lookup: `(TextView)`, `(EditText)`, `(Button)` and so on. Since the project compiles against an SDK where `findViewById` is generic, these casts are redundant. They clutter the view setup code and raise lint warnings. The casts should go, so the view lookups read cleanly and match across the login screens. Behaviour must not change: every field still refers to the same widget by the same id.

Right now `initParams` in `XiBuEtfLoginForGPActivity` binds about twenty widgets. These include the title and back `TextView`s, the account, password and auth-code `EditText`s, the login `Button`, the yyb `Spinner`, the `RelativeLayout`s and the icons. Each one is bound with an explicit cast around `findViewById`. The same pattern shows up in `modfiyPwd`, which pulls three `EditText`s out of the dialog view, and in the spinner adapter's `getView`, which fills `holder.text` from the inflated row.

The casts exist because `findViewById` once returned a plain `View`. On an SDK where it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes each cast redundant, and lint flags every one. I want to clear that noise here and in the matching activities and fragments, DongFangCaiFuZhengQuan and the GpLoginFragment variants, so that all the login screens read the same way.

The fix is just to drop the cast and let type inference do the work. I could instead switch to view binding or a butterknife-style approach, which the repeated blocks across these classes invite. That would touch layouts and build config, though, and it would reshape these classes far beyond a cleanup. Keeping the same statements in the same order, minus the casts, makes the review trivial. The casts on non-`findViewById` calls stay, such as `(ViewHolder) convertView.getTag()`, because `getTag` returns `Object` and needs them.

A few edge cases need care. Inference only works when there is a typed target. Every line here assigns to a typed field or to a typed local (`TextView yybText`, the `EditText` locals), so `T` is resolved without ambiguity. If any lookup fed straight into a method call or a chained expression, I would have to keep a cast or a type witness, and none of these do. The runtime behaviour is identical. A mismatched layout type used to throw `ClassCastException` at the explicit cast, and now the compiler inserts a checked cast at the same assignment. Failure shows up the same way and in the same place. `dialog.findViewById` and `convertView.findViewById` are `View` methods, which are generic as well, so they are covered.

Beyond this class, the sibling login screens need the same treatment, and the GP fragments use `rootView.findViewById`. I should also confirm that the module's compileSdk really exposes the generic signature. Otherwise the build breaks, and I'd probably check the build file before touching anything. Once the casts go, some imports may be left unused. `Button`, `LinearLayout` and the other types are still the declared types of the fields, so their imports probably stay needed, but I'll let the IDE check.

There is no behaviour to unit-test, so the real check is that the project compiles with no new warnings and that each login screen still inflates and binds correctly. A quick instrumentation or smoke test that opens the activity, types into the account and password fields and opens the change-password dialog would confirm that every id still resolves to the expected widget type. The yyb spinner should also render its items.